The song play counter "total_play_song_in_app" is read through a different preferences accessor than the one that writes it. The count may therefore not build up correctly, and the analytics event may report the wrong total. Every play entry point should read back exactly what it stores.

In this listener, the counter is read with SwipePreferences.getString2 and written with putString. The value sent to AnalyticsTracker is read back with getString2 as well. The other play paths follow the same pattern: NowPlayingClickListener, SongClickListener, AllSongFragment, both branches in NowPlayingView, and NowPlayingBottomBarView. It is unclear what getString2 does differently from getString, and I still need to check. If it does not return what putString stored, the empty check keeps passing, the count is reset to "1" on every play, and the logged total is wrong.

I will switch each read, including the read-back, to getString so reads and writes are paired. I will not change getString2 itself, because other callers may rely on it. I also need to confirm that getString returns "" and not null for a missing key, since the code calls equals("") on the result. A test should play twice from a clean state and check that "2" is stored and logged.